The symptom form mishandles dates, times and Turkish. If the user never opens the date or time picker, saving ignores the date and time on screen, so a time later today is accepted instead of being refused as a future time. In Turkish a morning time gets the afternoon marker "ös", and the "please select a date/time" checks never fire because they only recognise the English placeholder text. When editing an entry in English, the stored time is replaced by the current time. The form should validate and show what is actually on screen, in either language.

Right now the year, month, day, hour and minute fields in SymtomActivity are written only by the picker listeners, and saveTxt builds the chosen moment from them. onCreate fills the date and time labels with the current date and time but leaves the fields at zero. A user who accepts the defaults is therefore saving a moment in year zero, which is never in the future. In the same way, opening an existing entry shows its stored date while the fields keep no trace of it. The fix is to set the fields where the labels are set. onCreate fills them all from Calendar.getInstance(). getSymptomData parses wrapper.getDate() through MyApplication.getDateObject and copies year, month and day, with month 0-based as the field comment already requires. I need to confirm that getDateObject accepts the format the date is stored in.

I prefer this to parsing the labels inside saveTxt. The labels use locale-dependent text such as "öö" and "ös", so parsing them is fragile, and saveTxt is already designed to read the fields. I will update the field comment so it states all three writers. The reset comment should no longer claim that the fields hold "last picked values".

The AM/PM block in onCreate is a separate problem. Its condition demands the en_IN language and an "AM" marker together, so every Turkish label lands in the else branch and gets " ös", including morning times. The English branches also call formateTime(timeString), which rebuilds the label from the current time. For an edited entry that throws away the stored time that getSymptomData wrote. The condition should depend only on the marker, accepting "AM" or "öö", and the English branches should rebuild the label from timeSplit[0] and the existing marker. The time picker listener has the same condition, so it gets the same correction. There formateTime(timeString) is still the right call for English, because timeString holds the time that was just picked.

The label still has to be in "hh:mm a" form, since timeSplit[1] is read without a check. An empty label would throw, as the existing comment notes. I will leave that as it is and only add a note that the label keeps its own time.

Validation in saveTxt compares the labels against the literals "Select Date" and "Select Time". After reset in Turkish the placeholder is the localized string, so the check passes and the save goes ahead without a date. Comparing against getString(R.string.select_date) and getString(R.string.select_time) works in both languages. I should check that reset sets the labels from those same resources.

The tests need to control the clock, so I will add a helper that moves the default time zone until the local hour is a chosen value, and restore the zone after each test. With the clock at 6, picking 12:00 and leaving the date alone must produce the "You cannot add a symptom for a future time" toast. The test should also cover Turkish with the clock at 9. The initial label must end in " öö". Picking 08:15 must give "08:15 öö". After reset, choosing a symptom and a severity and saving must show "Lütfen bir tarih seçin", and the activity must not finish.